When a resident taps one door after another in the door list, the unlock can go to whichever lock is still connected rather than the door tapped. Tapping a door should always unlock that door, reconnecting to it when a different lock is connected.

Today, tapping a door whose lock is already connected unlocks at once without a new connect. The existing test pins this down: it expects Operation.UNLOCK on bleSession. The trouble is probably that the adapter only asks whether some lock is connected, not which one. Only one lock is connected at a time. So after the room door connects in place of the main door, tapping the main door would take the "already connected" path and send the unlock to the room door.

The fix is to check that the connected lock is the one tapped before skipping the connect. Otherwise the adapter should start a fresh connect, using CLICK_UNLOCK, just as the first tap does. I will extend the test past the existing tap. After tapping the room door it should report "Unlocked successfully". mTTLockAPI.isConnected should then be true for ROOM_DOOR and false for MAIN_DOOR. Tapping the main door again should set CLICK_UNLOCK and unlock successfully. Resetting ShadowToast before each tap keeps each toast check separate.